The adapters in this app build their rows on a base item provider imported as `provider.ItemProvider`, rather than on the provider type the adapter library itself ships. They should use the library's provider type, so the adapters depend on one maintained API. The `convert` parameter names should also say what each item is.

GuessAdapter subclasses StkProviderMultiAdapter<String> with a span count of 2. It registers an anonymous ItemProvider<String> with view type 1. In convert it binds ItemGuessTvBinding to helper.itemView and, when the binding is not null, sets the text from the parameter named `o`. The ItemProvider base comes from a bare `provider` package, which is an unclear name to build on. BaseViewHolder already comes from com.chad.library, and that library has its own BaseItemProvider in com.chad.library.adapter.base.provider. Extending that directly removes the indirection.

I'm swapping the import and the anonymous superclass, and renaming `o` to `text`. The null check on the binding stays, so a row whose binding comes back null is still left without text. The same swap applies to the Kind, Joke, Color, KindSelect, PianoRecord and SongDetails adapters. After that, something should check that nothing else still imports provider.ItemProvider. BaseItemProvider's abstract method signatures probably match the overrides already used (getItemViewType, the layout method and convert), but the build will confirm that. A test should check that a bound guess row displays its string.